The subscribe popup dialog and other screens no longer compile: the fragment's view and findViewById results are now treated as nullable, so direct calls on them are rejected. The build should succeed again with the same behaviour. A missing view should still fail loudly rather than be silently skipped, because this dialog has no other way to close.

In SubscribePopupDialogFragment, the setup code calls this.view.findViewById directly for startFreeTrailButton and closeImageView. It then sets text and click or touch listeners, choosing the button behaviour with hasInactiveSubscriptionOnly. With the fragment's view and findViewById now typed as nullable, each dereference is a compile error. The same pattern appears across the project: view holders, presenters building a Snackbar from grid_view_container, UpgradePopupDialogFragment and others all need the same treatment. I'm asserting non-null with !! at each site. That keeps the current fail-fast behaviour when a layout lacks an id. requireView() would cover the fragment's view but not the findViewById result.

Safe calls are the tempting alternative, and here they would be wrong. Back and outside touches cannot dismiss this dialog, so a skipped close listener would trap the user. A crash is the better outcome. I leave the raw setText(2131822185) argument untouched. Its meaning is unclear, but it is outside this change. A test should check that both branches wire the start button and that closeImageView dismisses the dialog.